On the attendance class screen, picking a date range that has no classes correctly shows the "没有数据" empty message. Picking a range that does have classes afterwards should bring the grade list back, but it probably stays stuck on the empty state. The list should recover after an empty result.

The class screen (AttClassActivity) loads grades for the chosen range into the expandable list elv_class. When a load returns nothing, it shows the "没有数据" empty view. My guess is that a later load with results fills the adapter but never hides that empty view or re-shows the list, so the screen looks empty. I still need to confirm this in the activity's load callback. The fix belongs there: every load, not only the empty one, should set both the empty view's and the list's visibility.

The existing test in AttCategoryActivityTest only covers a non-empty reload, so it misses this. I'll extend it to hit the bad transition. It saves the seeded "grades" with server.list, replaces them with an empty JsonArray, and picks the last year, expecting "没有数据". Then it restores the saved array, picks again, and waits until the adapter is non-null and "一年级" is visible. That pins down the recovery from empty to populated.